Several repositories and the `Availability` states expose simple state through no-argument functions such as `isPremium()`, `isPremiumFlow()`, `freeGenerationCountFlow()` and `isPremStyleAvailable()`. These read like getters but are called like actions, and that inconsistency runs through the interactors. They should be exposed as Kotlin properties, and every caller should be updated so the project builds and behaves exactly as before.

Right now `GenerationDataInteractor` works out `premStylesAvailable` by calling `availability.isPremStyleAvailable()` on the `AvailableWithoutAds` and `AvailableWithAds` branches. Its free-generation trimming reads `generationRepository.freeGenerationCountFlow().first()`, reduces the stored count one step at a time and re-reads it until the count no longer exceeds the new limit. The same call forms show up in `SelfiesDataInteractor`, `GenerationScreenInteractor`, `ChatInteractor` and `GenerationAvailableInteractor`. Those cover premium checks, the notification-permission check and the combined availability flow. Once the declarations become properties, every call site has to drop the parentheses together, or nothing compiles. So I'll make the change mechanically and leave the logic alone. The `when` mappings and the trimming loop keep their exact conditions. I'm also adding an `extensions.startOfDay` import to this file. Its use probably sits in the date handling elsewhere here, which still needs a look.

The risky part is semantics, not syntax. The trimming loop depends on each `freeGenerationCountFlow.first()` returning the freshly stored value after `reduceOneFreeGeneration()`. The property therefore has to expose a flow backed by live storage, not a value captured once. In the same way, `isPremium` has to be a computed getter, not a `val` frozen when the object is built. Other implementations and fakes of these interfaces probably need the same update. A test should check that a stored count above the limit is trimmed down to the limit and a count at or below it is left as is. It should also check that each `Availability` case still maps to the same premium-style result.